Laying out the drum pad grid and opening the custom drum pad screen both need an instance of DrumPadHelper today, even though neither uses any per-instance state. Callers should be able to use these two helpers directly on the class, without creating or holding a helper object.

calculateGridLayout takes the height, button count and Resources, reads the spacing from R.dimen.drum_pad_buttons_margin and the screen width from the display metrics, and returns its result through a Function3 callback. openCustomDrumPad logs "custom_drum_pad" through Analytics and builds an Intent for DrumPadActivity from the passed Activity. Both get everything they need from their arguments, so the instance requirement is only a burden on callers. I plan to make both methods static. The class is already final, so dropping the final modifier on the methods changes nothing about overriding. I could keep them as instance methods and expose a shared instance, but static methods are plainer and match how these helpers behave.

The call sites in other files still need a look. Any that go through an instance or a singleton-style accessor should switch to calling DrumPadHelper directly. Any Kotlin callers would need the same switch. A test should check that calculateGridLayout, called statically, still calls the callback with the values it computed before.